The recommend-app list activity carries leftovers that make it harder to read. In onCreate it fills a DisplayMetrics from the default display and then never uses it. The handler's counter, which stops the once-per-second list refresh after a few rounds, is named curIndex, although it is not an index into anything. The adapter data call also spells out the activity's class name to pass itself. This should be tidied so the code says what it does, with no change in behaviour, and kept consistent with the sibling integral-app list activity.

Right now onCreate builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then drops it. Nothing reads dm, so the call and the android.util.DisplayMetrics import can both go. Fetching display metrics has no side effect that the rest of onCreate relies on. The handler calls notifyDataSetChanged on every MSG_UPDATE, re-posts itself one second later, and then bumps curIndex. Once the counter passes 5 it removes pending MSG_UPDATE messages. The counter counts refreshes, so updateCount names it honestly. I keep the initial value of 1, the `> 5` check and the Chinese comment exactly as they are, so the number of refresh rounds stays the same. RecommendListActivity.this inside onCreate is the same object as this, so passing plain this to RAppService.getRecommendApps changes nothing.

I could pull the handler into a shared base class, since IntegralAppListActivity repeats it word for word. That is a bigger refactor than this cleanup calls for. I'd rather make the same rename, remove the same dead metrics code and change the context argument the same way there too, so the two activities stay parallel. There is no new logic to test. A check would only need to confirm that the list still shows the recommended apps and that the delayed refreshes still stop after the same number of rounds as before.